Sending a logout request after the user has already logged off calls into a missing token: KwaiAPIFactory.getGameToken() returns null, and the request dereferences it. A logout with no cached token should quietly do nothing and report that nothing was sent, so the app doesn't crash.

GameLogoutRequest.execute reads the game id and game token by calling KwaiAPIFactory.getGameToken() twice on the calling thread, before the background task starts. After api.logoff() the cached token is null, so those calls throw a NullPointerException. I'll read the token once into a local GameToken, return false if it is null, and otherwise take both values from that local. The class already documents that execute returns false and reports nothing back, so returning false early fits that contract and needs no new signal. I'll also extend the doc comment to say that nothing is sent without a cached token.

To cover it, I'll extend the existing logoff test in ListenersAndLogoffTest. Right after api.logoff() and the assertNull on the token, it should assert that api.sendRequest(game, new GameLogoutRequest()) returns false instead of throwing. That also needs the GameLogoutRequest and assertFalse imports.